The join handling for banned players is hard to read. The local variable and parameters that hold the PunishmentNotifier are called "dispatcher", which does not match the type. The database callback run on each join has an unclear generated-looking name that says nothing about its purpose. Anyone reading stack traces or tracing the ban check on player join has to work out what these pieces are. I want the names to say what they hold and do, with exactly the same runtime behaviour: the same lookups, notifications, ban screen and flagging.

Today onPlayerJoin fetches a DatabaseManager, a PunishmentNotifier and the WelsaRaPlugin configuration. It captures the player's name, uuid and IP, then hands the database manager a lambda. That lambda calls a private static method named onPlayerJoin$lambda$0. The method looks up a ban entry by uuid and IP. If it finds one, it either returns early when dispatchPending says the note was handled, or it calls processJoin. If nothing is found there, there is a fallback lookup by key and server name. processJoin broadcasts a formatted notice when notifications are enabled. In its finally block it always schedules the ban screen through sendLater.

Nothing here is broken, but the naming gets in the way. The PunishmentNotifier is called "dispatcher" in onPlayerJoin, in processJoin's parameter list and in the static callback. It is the notifier, and its sendBroadcast and sendLater calls read oddly against that name. The static method name is unclear. It reads like an anonymous function slot, not a step in the join flow. In stack traces from the database thread it gives no hint that this is the ban check for a joining player.

I'll rename the variable and every parameter that carries the PunishmentNotifier to "notifier". I'll also give the static callback a name that describes what it does: checkJoin. I thought about folding the static method into a real lambda body or making it an instance method, since it already takes the listener as a parameter. Either would change its structure and the order in which arguments are captured, which is more than a naming cleanup should touch. Keeping it private static, with the same ten parameters in the same order, means the lambda in onPlayerJoin only swaps the method name and the captured variable name.

The rename has to be complete inside the file, or it won't compile. That covers the declaration in onPlayerJoin, the capture in the lambda, the processJoin parameter and its two uses, and the callback parameter. It also covers the dispatchPending call, both Intrinsics.checkNotNull calls and both processJoin invocations. Both methods are private, so nothing outside this class should depend on these names. It is still worth a quick search of the project for any reflective or string reference to onPlayerJoin$lambda$0, because a rename would silently break that. I don't expect one.

The edge cases are behavioural ones the rename must leave untouched. The early return when dispatchPending is true must still skip processJoin and leave found unset. The finally block in processJoin must still send the ban screen even if formatting or broadcasting throws. The fallback branch must still run under its existing condition and set found when it finds an entry. I am not changing any condition, argument order, or the redundant passing of con twice into processJoin. That last point is odd, but changing it is outside this task.

A test should pin the visible behaviour so the rename can be verified against it. With a ban entry present and notifications enabled, joining should produce one broadcast for the uuid and one delayed ban screen, and set the found flag. With dispatchPending returning true, neither should happen and the flag should stay false. With no direct entry but a fallback record, the ban screen should still be sent. A mocked notifier and database connection are enough for all three cases.